The math helpers call libGDX and Spine types through short, unclear member names such as `Gdx.e.b(s).b()`, `bounds.c`, `edge.d`, `polygons.b` and `textureAtlas.b()`. Nobody reading the code can tell which field is a bound, a coordinate or a size. It also does not line up with the named library API used elsewhere in the project. The helpers should use the libGDX and Spine API under its real names: file reading, edge walking, skeleton bounds tests, attachment hit lookup and atlas disposal. Their behaviour must stay exactly as it is now.

These helpers all lean on library objects through one-letter members. The config loader opens its stream with `Gdx.e.b(s).b()`. The polygon-ordering walk reads edge endpoints as `.d` and `.e` on `Vector2` and marks used edges by writing -99 into `.d`. `intersectsRect` and the attachment hit lookup read `SkeletonBounds` through `a`, `b`, `c`, `d`, `e` and a method `a(x, y)`. They walk `Array` and `FloatArray` through `.b` and `.a(i)`. `disposeAtlasOnGlThread` posts work with `Gdx.a.a(...)` and disposes with `textureAtlas.b()`. The logic is fine. The problem is that none of it can be read or checked against the library's documented API.

To work out what each letter means, I use the code itself and the sibling changes. The point test in the hit lookup checks x against `a` and `c` and y against `b` and `d`. So `a` is min X, `c` is max X, `b` is min Y and `d` is max Y. That matches `SpineActor`, where width is `c - a` and height is `d - b`, and those become `getWidth()` and `getHeight()`. `bounds.e` holds the polygon list and `a(x, y)` returns an `Attachment`, so they are `getPolygons()` and `containsPoint`. On `Vector2` the two floats are `x` and `y`. On the arrays, `b` is `size` and `a(i)` is `get(i)`. `Gdx.e` is `files` with `internal(...).read()`, `Gdx.a.a` is `app.postRunnable`, the atlas `b()` is `dispose()`, and `attachment.a` is the name, read through `getName()`.

I am doing a one-to-one rename and not reworking the helpers, even where the code invites it. One example is the empty-bodied `for` loop that counts edges in its condition. Another is the rect fields in `intersectsRect`, which are compared in an order that looks odd: `rect.right` against min Y and `rect.bottom` against min X. Folding cleanups into a rename would make a behaviour change hard to spot. So each comparison keeps its operator and operand order, with only the accessor names changed. The rect field pairing probably deserves its own look afterwards.

Edge cases I have to keep intact come from the ordering walk. The -99 sentinel must go on the same component it is checked on, so both the write and the `!= -99.0f` test move to `x` together. If one moved and the other did not, the walk could reuse edges. The start-vertex search must still count touches on both components. The point test keeps its inclusive `>=` and `<=` edges, so points on the box border still count as inside. The attachment name is still returned only when `containsPoint` finds something. Atlas disposal keeps its two paths: post to the app thread and spin on `initialized` off the main thread, or dispose directly on it.

Other files use the same library members and must move in step. `SpineActor` reads the root bone and bounds width and height. `PromoAnimManager` sets the skeleton position and root bone scale and rotation, and loads skeleton JSON with a scale. It also now gets the spot index from `GameManager.currentScreen.getSpotIndex()`. Any other caller still using the short names on these types needs a look too. Otherwise it won't compile, or it will mix two vocabularies.

Tests should pin behaviour, not names. For the edge walk, edges (1,0),(1,2),(2,3) must give vertex order 0,1,2,3. A vertex set with no single-edge vertex has no fallback to hit, since current just keeps growing. For `intersectsRect`, cover three cases: a rect outside the bounds returns false, a rect holding a polygon vertex returns true, and a rect whose corner lies inside a polygon returns true. For the hit lookup, check a point exactly on the bounds edge, one just outside, and one inside an attachment that returns its name. Finally, atlas disposal should complete both from the main thread and from a worker thread.